When the server replies with maintenance code 8888, opening 计算详情 from a past draw's details page should show the "系统更新维护中,请稍后再试!" dialog. It should not fail as a generic request error. The maintenance notice should reach the user reliably.

Right now ComputeDetailCallback.parseResponse calls activity.showMaintenanceDialog() itself when the code is 8888. parseResponse probably runs on OkGo's background thread, so showing a SweetAlertDialog from there likely throws. The callback then reports an error, and the user probably sees a "请求失败" toast instead of the maintenance dialog. My fix is to make parseResponse only parse reckonBean for non-8888 codes and leave the dialog to handleResult on the main thread. That matches how I'm fixing HappyBeanDetailCallback. I could post the dialog to the UI thread from parseResponse, but keeping all UI work in handleResult is simpler. I still need to check that handleResult already shows the dialog for 8888.

The test in DetailsTest.computeDetailsOfADraw should set the server down with "8888" and click 计算详情. It should then assert that the "提示" sweet dialog carries the maintenance text and that no "请求失败" toast appears. After that it clears the outage so the normal computation still opens.